MediaStoreUtils is full of casts that do nothing. Values that already have the right type are cast again: the first item of a FileInfo list, the array from the projection list, the file streams handed to copyStream, and the Context taken from the loader callbacks' weak reference. The noise makes the loader and copy code harder to read and triggers redundant-cast warnings. The same cleanup is under way in other classes. The wanted outcome is the same code without these casts, with identical runtime behaviour: the same queries, the same projections, the same copies and the same loader results.

Each of these casts restates a type the compiler already knows. queryFirstFileInfo takes a List<FileInfo> from queryFileInfos and casts element zero to FileInfo. buildProjection casts the result of projList.toArray(new String[...]) to String[]. Both file copy paths cast their FileInputStream and FileOutputStream locals to InputStream and OutputStream before calling copyStream. The legacy and androidx loader callbacks cast contextRef.get() to Context when they build a CursorLoader and when they fetch the ContentResolver inside readInfos. None of these casts changes which value is used.

Each removal depends on a declared type that needs a quick check. The toArray cast can only go if projList is declared as List<String>. On a raw List, the generic toArray(T[]) erases to return Object[], and without the cast the return would fail to compile. Likewise contextRef must be a parameterized WeakReference<Context> in both LegacyLoaderCallbacks and SelfLoaderManagerX, not a raw reference. Otherwise get() returns Object, and passing it to CursorLoader or calling getContentResolver() on it would not compile. The compiler flags both cases, but I will still read the field declarations.

The stream casts need more care. Dropping an upcast on a method argument is only neutral if copyStream has a single matching signature. If there were an overload taking FileInputStream or FileOutputStream, removing the cast would silently pick a different method. I probably find just one copyStream, but I will look for overloads before relying on that. The CursorLoader constructors take a Context, so there is no overload risk there.

I am only removing casts, not restructuring the code. The readInfos lambdas repeat the null checks on contextRef and call get() twice, and the subscribers are built from a raw Consumer. Both invite a larger rewrite. That would change more than this cleanup aims to, and the null-context path, which passes a null resolver so readFileInfos skips tags and thumbnails, should stay exactly as it is. Keeping the edit to pure cast removal keeps it reviewable and clearly behaviour-neutral. The other template and popup classes get the same treatment for their doubled casts, such as the (AttrValueN)((AttrValueN)...) pattern and (int) applied to values that are already int.

The edge cases stay as they are. queryFirstFileInfo still returns null for a null or empty list. A missing context still makes onCreateLoader call callback.onFailed() when a callback is set, and return a null loader. A skipped query still yields null from readInfos. Because the type of each expression is unchanged, the resulting bytecode should differ at most by dropped checkcast instructions, which could never have failed here.

There is little new behaviour for a test to cover. What matters is that the module compiles with no new warnings. The existing paths should still behave the same: a first-file query on an empty and a non-empty result, a projection built for a query, a copy round-trip through a file descriptor, and a loader created with a live context versus a cleared weak reference. If nothing covers these today, a small instrumented test of the copy helpers and buildProjection would catch any overload or typing mistake.